The sheet UI code still casts the composer to the app's own snapshot composer type. That type is being retired across the app in favor of the standard Compose runtime Composer. The sheet content lambda should work against the standard composer like the other sheet files do.

Right now SheetContentComposable's invoke casts its incoming composer to UiComposer from the app.compose.snapshot package and hands it to NavigationGraphKt.SheetContent. It also passes the stored changed flags with bit 0 ORed in through ComposeUtils.updateChangedFlags. The rest of the sheet package, LayoutCallback and SheetItemsComposable, is moving to androidx.compose.runtime.Composer. If this class keeps the old cast, it will probably fail with a ClassCastException once callers pass the standard composer, or it will stop compiling once the old type goes away.

The fix is to swap the import and the cast. I keep the local name uiComposer so the call site doesn't change, and I leave the flag handling alone. This file calls no composer methods itself, so unlike SheetItemsComposable it has no changedInt or shouldExecute argument order to remap. I still need to check that SheetContent's signature now takes the standard Composer. A test should confirm that invoking this lambda with a real Composer recomposes SheetContent with the forced bit set.